When a student's current or past course list comes back empty on first load, pulling to refresh fetches the courses but the screen keeps showing nothing until the app is reopened. A course that has no topics also does not open properly; it should open and show just its title. Both cases are easy to hit: a new term starts with no courses yet, and a freshly created course often has no content. The lists should show whatever a refresh brings, and a course without topics should open cleanly. Tests should cover both cases.

The course list test already exercises pull to refresh, but only for current courses, and the steps are written inline. It finds the SwipeRefreshLayout by id, sets it refreshing, reaches into its private mListener field by reflection to call onRefresh, and waits until refreshing stops. I need the same sequence for the past courses screen, so I will move it into a small static helper that takes the activity and the layout id. The existing test then checks the same things as before: two current courses in the model, the has-response flag set, and no activity started. Reflection is still needed because the layout has no public way to fire its listener.

The failure I want to pin down is a list that was empty when first drawn. Checking the model alone is not enough here. The existing test checks the model size, and the complaint is that the data arrives but the screen stays empty. So the new test has to count the rows the RecyclerView actually lays out, probably through the existing shownList helper. The fix itself is probably in how the fragments bind or swap their views when the first response is empty. That still needs a look. Past course parsing in the Courses model also adds entries through Courses.getCourses() instead of through the instance doing the parsing. Making it call its own getPastCoursesList() keeps each parse writing into the list it belongs to.

To set up the empty state without a network round trip, I parse empty JSON with Gson into CurrentCoursesJson (an empty courses array) and PastCoursesJson (an empty coursesByStartYear array). I pass these into the Courses setters and set both has-response flags to true, so the app treats the lists as already answered and empty. Then I launch the app, open the next activity, refresh each list in turn, and expect two visible children in both the current and past recycler views. Both lists need the check, because an empty past list is the case a fix to the current list alone would miss.

For a course with no topics, I sign in with the fixture account that has such a course, wait for the course activity to be started, and launch it. Then I wait until the section ListView has an adapter. The assertion is that the adapter count equals the header count plus one, meaning the title row and nothing else. Counting relative to getHeaderViewsCount keeps the test independent of how many headers the screen adds. The wait on the adapter matters because the list is filled after the activity starts.

Edge cases: refreshing current and past lists one after another must not cross-contaminate them, and an empty array in the JSON must parse to an empty list rather than null. The course test must not crash on a module list with zero topics.